The test internetStaysWhileAnotherNetworkHasIt in BillingClientLifecycleTest is fragile. It picks whichever network callback the shadow ConnectivityManager returns first, but the app has its own ContextLiveData with a registered callback too. The test may drive the wrong callback and then assert on a value that never changed. It should feed network events the way a real device does, so the result no longer depends on callback order.

Right now the test builds a ContextLiveData, observes it forever, then takes the first callback from the shadow ConnectivityManager's getNetworkCallbacks() through iterator().next(). It drives onAvailable for wifi and mobile, then onLost for wifi, and expects the value to stay TRUE. After onLost for mobile it expects FALSE. The weak point is that iterator().next() on a set of callbacks can return any of them. The application likely registers its own ContextLiveData as well, so there are probably at least two callbacks. If the first one belongs to the app's instance, the `online` object under test never hears the events. The asserts then depend on which callback happens to come first.

I could try to pick out the right callback, but the callbacks carry nothing that tells them apart. I could also stop the app's instance from registering, but that means touching production setup. The simpler and more accurate fix is to send each event to every registered callback, which is what the system does on a device. I'll keep the same sequence per callback, idle the main looper, and assert TRUE. Then I'll send onLost(mobile) to all callbacks and assert FALSE. This needs a java.util.Set import and a short comment explaining why every callback is driven. The test should still prove that losing one network while another remains keeps the value online, and that losing the last network turns it offline.